The duplicate-review bottom sheet and related duplicate/sort code refer to the file item type through an unclear alias, `t_2`, and elsewhere through `UnitResult`. These names hide that it is the same item class, which makes the code hard to read and search. Code should use the real type name consistently.

In BottomSheetDuplicateReview, `listDuplicate` is typed as `ArrayList<t_2>`, and `t_2` is only a typealias for `ListItem` in the commons package. `UnitResult` is another alias for the same class. Other code in the commons package already names `ListItem` directly. The same class therefore goes by several names, and a reader cannot tell that these lists hold the same thing. I plan to drop the `t_2` and `UnitResult` aliases and use `ListItem` everywhere. I am not adding yet another alias. `FileDirItem`, `MediaItem`, `FileItem` and `FileDataClass` stay for now.

Removing the aliases breaks every file that still imports them. That includes DuplicateFinder, DuplicateGroupUi, FdGroupGridAdapter, the sort helpers, trackLargeFileDetected, BottomSheetForDuplicateItems and InstalledApkFetcherListener. All of their imports and signatures need updating. Implementers of `onInstalledApkFetched` must also change their parameter type to match. Since the aliases resolved to `ListItem` already, behavior should not change. The real check is that the project compiles with no leftover `t_2` or `UnitResult` references, and that the existing duplicate-grouping tests still pass.